The view binding classes, including the one for the fragment_preview layout, each find their child views through their own small lookup helper. These helpers sit in different packages, and some take the view id before the root view. Having several near-identical helpers is confusing, and each one is extra code to maintain that duplicates what the standard AndroidX view binding support already provides. I want every binding class to find its child views the same way the standard library does, with no change to which views are required or to how a missing view is reported.

The binding class for fragment_preview builds itself inside a labelled `missingId` block. For each required child view it sets `id` to the R.id value, calls `ViewLookup.findChildViewById(id, rootView)` from the `bindingsupport` package, and breaks out if the result is null. In this file the results go straight into typed locals such as `HakiAdView`, `ViewPager2` and `Carousel` with no cast, so the helper is probably generic over the return type. The same pattern covers about thirty views, from the two ad containers through `tvSwipeUp`.

The problem is not a crash but fragmentation. Other binding classes do the same job with `util.ViewFinder` or `util.ViewLookup`. They all take the id first and the root second. AndroidX already has `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes the root first and the id second. Keeping project-local copies means more code to own, and each copy could behave a little differently from the others.

So I will import `androidx.viewbinding.ViewBindings` in place of the local helper and rewrite every lookup as `ViewBindings.findChildViewById(rootView, id)`. The change is mechanical, but the argument order flips. I have to swap both arguments at each call site, because `int` and `View` will not silently convert into each other, so a missed swap fails to compile rather than misbehaving. I am not adding a wrapper with the old argument order. That would just rebuild the indirection I want to remove. The `id = R.id...` assignments stay in place, because the code after the block probably uses `id` to name the missing view. The comment about snake_case and camelCase ids still holds, since field names and R.id references do not change.

On behaviour, the library version returns a generic type, so the untyped locals here still compile. Where other binding classes cast the result explicitly, the casts become redundant but remain correct. I still need to check what the old helpers did in two cases: when the root is not a `ViewGroup`, and whether the root itself counts as a match for the id. The AndroidX helper probably only searches the root's children. If an old helper also matched the root, a layout that relied on that would now break out of `missingId`. The null check and the break are unchanged, so a truly missing view is still handled the same way.

The same edit applies to the other binding classes: the preview-full, success and in-call bindings, and probably more that use one of the three helpers. The success binding passes `R.id...` constants directly rather than `id`, and its argument order has to flip too. The comment there still names `ViewFinder` and should be updated. The module needs the viewbinding artifact on its compile classpath, which is probably already there since these classes implement `ViewBinding`, but I need to confirm that. Once no callers remain, the local helper classes can probably be deleted. A project-wide search has to come first.

A test should inflate fragment_preview, call `bind`, and check that every field is non-null and of the expected type. A second test should bind against a layout missing one required id and confirm that binding fails and reports that id, exactly as before. Running the same two checks on the other converted bindings would catch any call site where the arguments were not swapped.